The device/app helper utility in com.elsavex.util is still called DeviceInfo2. The name is unclear and the numeric suffix suggests a leftover duplicate. It is used all over the app: activities, the charge URL fetcher, the user center manager. The class should carry a clear, conventional utility name, and every caller should use it, with no change in behaviour anywhere.

Today InitializeLoadActivity calls DeviceInfo2 in three places. It reads the app version name and the Umeng channel to compare against the row from the cloudplay channels provider, and it sets a translucent status bar in initStatusBar. Other callers use the same helper for IMEI, the Hm key, dip2px, screen width and status bar height. The only problem is the name: DeviceInfo2 says nothing about its role as a grab-bag of device and app utilities. I am renaming the class to DeviceUtils rather than adding a forwarding alias. An alias would keep two names alive, and the goal is one clear name.

This is a pure rename. The method names and signatures stay the same, so each call site only needs its import and qualifier updated. That includes this activity, GuideActivity, CloudPlayAlertActivity, AboutUsActivity, AppDetailActivity, ChargeUrlFetcher, UserCenterManager and the rest. I still need to check for any remaining references, including reflection and ProGuard keep rules, that would not fail at compile time. For verification, a clean build is the main check. Beyond that, the version/channel sync should still insert a row when the provider cursor is empty, and it should write nothing when both values match.